The lambda classes across the app return their own unit value type, and it lives under several different packages: core.UnitValue, app.lang.UnitValue, and app.core.UnitValue, where it is exposed as `a`. These classes implement Kotlin-style function interfaces, so callers that compare or cast the result against Kotlin's standard unit value can break. We want every lambda, including StateGetter, to return the standard Kotlin unit so behaviour is consistent across modules.

StateGetter's invoke is a switch over a mode index. The write cases do one of several things: toggle a Boolean state, set it to FALSE, clear it to null, or store PlayerTab.Servers. Each of them then returns core.UnitValue.INSTANCE. Other lambdas return app.lang.UnitValue, and ActionLambda returns app.core.UnitValue.a. So "no result" has several distinct objects depending on which package a class happens to import. Any code that checks the return against kotlin.Unit, or shares these lambdas with Kotlin callers, sees something foreign.

The simplest fix that keeps the state logic untouched is to swap the import for kotlin.Unit and return Unit.INSTANCE in every branch that returned the old value. I don't want a shim that aliases UnitValue to Unit. That would keep the fragmentation alive and still hand out a different class. The reading cases (10 onward) return real values, not a unit, so I leave them alone. The null checks there, and the toggle's Boolean cast, behave exactly as before.

The same substitution has to happen in every class that currently imports core.UnitValue, app.lang.UnitValue or app.core.UnitValue. Where a local is typed as UnitValue, as in MediaSourceApplier and ActionLambda, its type becomes Unit too. Once no class imports those types any more, they can probably be deleted, but I still need to check for remaining references. A test should invoke each write mode of StateGetter and assert two things: the result is the same object as kotlin.Unit.INSTANCE, and the state ends up where it should, whether toggled, FALSE, null, or Servers.